The VPN hubs screen's dependency wiring no longer compiles. Several constructors it builds have had their named parameters renamed as part of a consistent naming pass across the filter use cases, the view models and the hub actions modal. The remote access list and reports wiring are being brought in line with the same names. The VPN hubs wiring should build again and keep behaving exactly as it does now: the same shared filter cache and the same dependencies, passed to each constructor under its current parameter names.

Right now `vpnHubsScreenComponents` builds one filter cache. It passes it to `DefaultGetVPNHubsUseCase` as `observable`, to the reset and unselect use cases as `observable`, and to `AppliedFiltersObservable` positionally. It then builds `VPNHubsViewModel` with `alertCoordinator`, `resetFiltersUseCase`, `unselectFilterUseCase` and `filtersObservable`. The factory for `HubActionsModal` passes `hubConfig`. These are Kotlin named arguments, so once the constructors take different names this file stops compiling. Nothing about the behaviour is actually wrong.

The fix is to rename the arguments at each call site. The hubs use case now takes `filterStore`, and the reset and unselect use cases take `cache`. The view model takes `alert`, `resetFilters`, `unselectFilter` and `appliedFiltersObservable`. The modal takes `hub`. The local variable names can stay as they are, because only the argument labels matter. I could switch these calls to positional arguments to dodge future renames, but the file already warns that the positional call nearby depends on order. Named arguments are the safer choice here. The calls that are already positional, `AppliedFiltersObservable(cache.get(), cache)` and the one taking the Koin scope, need no change.

The real invariant is that the list use case, the applied-filters observable, and the reset and unselect use cases all still receive the same `cache` instance, so the renames must not mix up which object goes where. The modal must still throw `DefinitionParameterException` when a parameter is missing. Other screens probably need the same renames, and those still need a look. A test should resolve the VPN hubs view model and the modal from the scope. It should check that a reset through the use case shows up in the applied filters, and that a missing `HubConfigForActions` still throws.